The doctor guide list screen no longer fits the shared list adapter and request-chain API that the other history screens now use. Its view model still calls the request pipeline through one-letter methods (b, a, c, d) whose meaning is unclear, and it reads the adapter through guidance-specific accessors and getDataList, which do not match what the adapter offers now. The screen should build against the current library again and keep its behaviour. Refresh loads the newest 20 entries, load-more loads the next 20, and the empty view appears only when nothing is listed.

Today both loaders in this view model build the same chain. They call the api with an anchor id taken from the adapter and a page size of 20. They then call b with a disposable tracker, b again with AndroidSchedulers.mainThread(), a with bindToLifecycle(), c with a TapFunction that handles the list, and d with an HttpErrorHandler. The anchors come from getFirstGuidanceId and getLastGuidanceId. showEmptyState decides hasData from getDataList().size() > 0. None of the one-letter names say what each step does, and the adapter accessors are named for guidance items. The adapter now speaks in records and items.

I rewrite each step under its descriptive name and keep the position it had. The tracker becomes doOnSubscribe, the scheduler step becomes subscribeOn, the lifecycle binding becomes compose, the TapFunction becomes map, and the error handler becomes onErrorResumeNext. The weight, blood pressure and heart rate history view models get the same mapping, so all the screens read alike. Whether subscribeOn on the main thread is really the scheduling we want deserves its own look. It is not part of this rename. The anchors become getFirstRecordId and getLastRecordId, and the list size comes from getItems. The option the code hints at is a guidance-specific shim on the adapter that keeps the old accessor names. I don't take it, because that keeps two vocabularies alive and these names are what the other screens already call.

Edge cases stay with the adapter. On an empty adapter, refresh sends whatever getFirstRecordId returns for no records, so I should check that value is still a sensible "from the top" anchor for getDoctorGuideLatestData. hasData must still be computed from the adapter after a failed or empty response. That way an existing list stays visible, and the empty view only shows when getItems() is empty. The bodies of the TapFunction and error handlers do not change, so the stopRefresh(true) and stopLoadMore calls keep their places.

Any other adapter subclasses or callers that still use the guidance accessors or getDataList probably need the same rename, and I need to search for them. A test should pin down four things. Refresh passes the adapter's first record id with 20, and load-more passes the last record id with 20. The error path stops the matching indicator. The empty view shows for an empty adapter but not when items already exist.